The effect rows in the effects list still depend on our own compatibility shim for setting elevation. They also depend on the concrete segment model type. Now that the timeline hands out its segments through a more general item abstraction, the effect view holders should work against that abstraction and the standard AndroidX view helpers instead. Selected rows must keep their highlight colour and raised elevation, and unselected rows must stay flat and transparent. The card section's enabled state and segment selection must keep reflecting the effect.

Today BaseEffectViewHolder reads the effect's Timeline.Selection and stores its first and second entries as Segment. It expands or collapses the card with setExpanded and pushes the indices from owner.indexOfSegment into setSegmentIndices. Elevation goes through ViewSupport.setElevation for both the selected and the unselected branch. The Timeline now exposes its segments as ArrayList<? extends TimelineItem>. Other panels such as NoiseGatePanel are also dropping their generic typing in favour of casting a base item to the concrete effect. So this holder should use TimelineItem for start and end, not the concrete Segment.

I'm typing the locals as TimelineItem and still passing them to owner.indexOfSegment. That only compiles if the method accepts TimelineItem, which I still need to check. The card section API probably changes alongside this to setEnabled and setSelection, so I'll call those in place of setExpanded and setSegmentIndices, with the same active flag and index pair. Clearing the listeners before rebinding stays as it is, so that stale callbacks can't write into the previously bound effect. For elevation I'll switch to androidx.core ViewCompat.setElevation. It covers older API levels the same way, which makes the shim import unnecessary here.

One edge case is when start or end isn't found in the owner. The index lookup behaves as before, so whatever the card section does with that result is unchanged. A test should bind an active and an inactive effect and check the enabled state and the selection indices. It should also toggle itemView selection and check that the background colour and elevation switch between the highlighted value and zero with a transparent background.